Tapping a widget that shows a place skips the settings screen entirely and drops the user straight onto the home screen. Only an empty widget shows the units, time format and other options. A tap on any widget should show the settings first. Pressing Done should then open the home screen, on the widget's place when the widget shows one. That way the settings are always reachable from a widget, and the place the user tapped is still honoured.

Today SettingActivity.onCreate checks for the KEY_LOCATION_WIDGET extra, calls openHome() and returns before setContentView. That is why the PlacesTest helper openedHome guards its checkbox taps with !settings.isFinishing(): for a place-bearing intent there is no layout to touch. I'll drop that early exit so the layout is always inflated. Done then has to carry the widget's place into the home intent. I still need to check that openHome already forwards the extra, and that MainActivity selects the matching page; otherwise that forwarding is the real work. I also need to update the class comment so it no longer says a place-bearing widget bypasses the settings.

On the test side, the isFinishing guard in openedHome becomes dead, so I'll remove it and always tick the checkboxes and press Done. PlacesTest.aWidgetTapOpensItsPlacesPage duplicates what WidgetTest should own. I'd rather pin the whole flow there. The test steps the widget to "Tokyo, Japan" and taps it. It asserts that SettingActivity opens. It presses Done, builds MainActivity from the next started intent, and checks that the title becomes "Tokyo, Japan" with the view pager at item 2. The existing appwidget-id case still has to show the settings, apply F and metres per second, and land on home. Edge case: a widget showing no place must keep its current behaviour, opening home on the default page after Done.